The generated use-case factories, such as the one for PersistTripUseCase, cannot be plugged into Dagger. They implement a Factory type that is not imported and take dependencies as an unclear Provider2 type, not the standard javax.inject Provider. Their instance method is named create() and not get(). A Dagger component therefore cannot hand them its own providers, nor call them as providers. I want each factory to fit the standard Dagger factory contract, so the trip use cases can be built and injected by the component graph like any other binding.

Today PersistTripUseCaseFactory stores a MembersInjector and five Provider2 fields: Executor, SchedulerProvider, CarRepository, TripsApi and AddressResolver. Its constructor only asserts that they are non-null. Its instance create() builds a new PersistTripUseCase from each provider's get(), in constructor order, and passes it through MembersInjectors.injectMembers. The file imports only Executor. Factory, MembersInjector and MembersInjectors resolve only if something with those names happens to live in the package. Provider2 is an unclear type that Dagger-generated code never passes in.

The root cause is that the class is written against a look-alike of Dagger's API and not against the real one. dagger.internal.Factory extends javax.inject.Provider, so its single abstract method is get(), not create(). A component wires factories by passing javax.inject.Provider instances, so any Provider2 parameter is incompatible. Once the real Factory is implemented, the @Override on create() would no longer override anything and the class would not compile.

I could keep Provider2 and write an adapter, or keep the instance create() and add a get() that delegates to it. Both keep a parallel API alive for no gain and leave the class type-incompatible with what the component passes. Switching the field, constructor and static create(...) parameter types to javax.inject.Provider, and renaming the instance method to get(), is the smallest change that matches the contract. The static create(...) keeps its name and its argument order. It is the entry point generated components conventionally call. Previously it overloaded the instance create() by arity, and that overlap disappears now.

The same mismatch exists in GetCurrentTripUseCaseFactory, PersistTripIncidentUseCaseFactory and SaveTripLocationsUseCaseFactory, and probably in more factories. They all need the same imports, the Provider type swap and the get() rename. Any hand-written caller that invokes the instance create() on one of these factories has to move to get(), and that still needs a look across the project. Provider2 itself may become unused afterwards, and I should check for remaining references before deciding anything about it. Null handling stays as it is: the asserts run only when assertions are enabled, so a null provider still fails with a NullPointerException at construction time of the use case.

A test should build the factory through the static create(...) with stub providers and a recording MembersInjector. It should check that get() returns a new PersistTripUseCase on each call and that the injector saw that instance. It should also check that each stub provider was queried once per get(). Argument order matters: the comment says it must match executor, schedulers, cars, trips, geocoder, so a test should verify that each dependency lands in the right place. Finally, assigning the result to a javax.inject.Provider should compile, which pins the contract itself.